Every custom ad adapter copies the same failure-reporting branch. When a bidding listener is present it reports a failed bid, and otherwise it reports a load error to the load listener. Keeping these copies in sync is error-prone. Failure reporting should behave the same way in every adapter and be maintained in one place.

In BaiduFeedDialogAdapter's loadFail, after logging and setting isCalledFail, the code does the following. If mBiddingListener is non-null, it calls onC2SBiddingResultWithCache with ATBiddingResult.fail(msg) and a null cache. Otherwise it calls mLoadListener?.onAdLoadError with the code, defaulting to 0 and converted to a string, plus msg. The same block is repeated across the Baidu, Ylh, Tap and Ks splash and interstitial adapters, with small drift. One uses super.mLoadListener and another uses an explicit null check. A shared top-level function in the takuadapter util package is a better fit than a base class, because these adapters extend different Taku bases, CustomSplashAdapter and CustomInterstitialAdapter.

I'll call reportLoadError(mBiddingListener, mLoadListener, code, msg) from each loadFail. The isCalledFail guard and the logging stay in the adapters. A file whose ATBiddingResult import becomes unused should drop it. That applies to files such as TapSelfRenderSplashAdapter, and I still need to check this one. Tests should pin down three things: the bidding path takes priority, a null code maps to "0", and nothing fires when both listeners are null.